The radar-score code in PersonalAssessmentActivity keeps the per-category ratios in locals named i1 through i5 and their rounded forms in i11 through i55. These names say nothing about what they hold, and the doubled-digit forms are easy to misread or mix up. The comments around them already talk about ratios and rounding. I want the variables renamed so they match what they mean and read clearly next to those comments. The behaviour must not change at all: the same ratios, the same rounding, the same log output and the same values drawn on the radar.

Right now the block works out five ratios, get1 / all1 through get5 / all5, as doubles and stores them in i1 to i5. For each category it then checks whether allN is zero. If it is, the matching i11, i22, i33, i44 or i55 stays 0. If not, the ratio is wrapped in a BigDecimal, scaled to two places with ROUND_HALF_UP and turned back into a double. Those five rounded values are logged under the "zhi======  1=" tag, multiplied by 100, put in a list in category order, and passed to radarView.setData.

Nothing is broken. The trouble is that the names fight the comments. The comments talk about a category whose double division gives NaN or infinity, and about a ratio rounded half-up to two decimals. The code calls these things i1 and i11, and i11 looks like a slip for i1 or an index. A reader has to trace each assignment to see which variable is raw and which is rounded. Calling the raw values ratio1 to ratio5 and the rounded ones rounded1 to rounded5 makes that split clear at every use, including the scores.add calls, where what counts is that the rounded value gets scaled.

Another way would be to fold the five copies into an array and a loop, or a small helper that does the zero check and the rounding. The repeated structure invites it. But that changes the shape of the code and the way it is checked, and the job is only to make the current logic readable without changing it. So I rename only. I keep the five parallel variables, the same if/else guards, the same BigDecimal call, the same log tag and message layout, and the same order of calls to add.

The edge cases stay exactly as they are because no expression changes. When allN is zero the division still runs first and gives NaN or infinity with no exception, and the guard stops that value from reaching BigDecimal, whose constructor would throw on it. The rounded value stays at its 0 default. Rounding 5/9 still gives 0.56 and 9/12 still gives 0.75. The log string will show the same numbers in the same places. Every mention has to change together, including the declarations, each branch, the log call and the five adds. Since these are locals inside this callback, nothing outside the method can refer to them, so no other code needs touching.

A test should fix the values sent to radarView.setData for known counts. A 5-of-9 category should give about 56, a 9-of-12 category about 75, and a category with all zero should give 0 and not NaN. The list should come out in health, language, sociology, science, art order. Running it before and after the rename should give the same list.